The order-screen tests stop checking once a payment succeeds. After a car payment, nothing confirms that the order's running total also shows the amount paid. After the transfer deposit is paid, nothing confirms that the reloaded list, or the deposit page opened again, shows the deposit fully paid and the lower balance. A stale screen after payment would go unnoticed.

Today the car-payment test waits for ¥50000.00 and checks the car now owes ¥89100.00, then moves on to allocation. It never looks at the order-level line "总价: ¥ 138000.00 /已付 ¥ 50000.00", so the order total could fail to refresh without anyone noticing. The deposit test is thinner. It checks the request sent orderCarId=91260 with amount=2000 and the sign password, waits for the page to finish, and reads the success toast. Then it stops, so the reloaded list and a fresh deposit page are never checked.

I add one find for the order total line. For the deposit, I wait for "¥3000.00 (已支付¥3000.00)" in the list. Then I tap 支付保证金 on the same confirmed car, open PayTransferMoneyDialogActivity again, and wait for "已付过户保证金: ¥3000.00 / 还需支付¥0.00". The balance loads asynchronously, so I poll again.tvBalance until it contains 124000.00 rather than reading it once. The test should pin the updated amounts rather than just the toast. The batch-pay test is being extended the same way to check its new amounts.